The observation-checklist entities, CompetencyItem among them, declare their ObjectBox relations as lateinit properties. A relation read before ObjectBox has set it throws. Their JSON converters also depend on helpers in the unnamed package. The relations should always hold a usable value from construction, and the entities should set up relations and parse stored JSON the same way ObjectBox's Kotlin support expects.

Today CompetencyItem declares competency as a lateinit ToOne<Competency>, so touching it on an instance that ObjectBox has not populated throws. The observation-methods converter parses with JsonUtil.fromJson and then casts the result to List<ObservationMethod>?. I will initialise the relation directly as ToOne(this, CompetencyItem_.competency) and mark it @JvmField, so the generated cursor code can reach it as a plain field. I will also add a transient, @JvmField __boxStore field. That gives ObjectBox a place to attach the store so the relation can resolve lazily, and @kotlin.jvm.Transient keeps it out of the stored properties. The converter will call Gson().fromJson with the existing TypeToken type, which avoids the unchecked cast and the JsonUtil import.

The same pattern has to go onto Competency, Observation, ObservationHistoryItemDetails and ObserveePerson. ObservationNote's existing __boxStore becomes public @JvmField rather than internal, and its converter moves off GsonTypeHelper. A test should build a CompetencyItem with no store and read competency without an exception. It should also round-trip an ObservationMethod list and check that the elements come back as ObservationMethod objects, not maps.